Screens in the app reach theme spacing and sizing values through several different entry points. Some call a composable function, `appTheme()`, others use `AppTheme2`, and others use `AppTheme.dimensions` with differently named groups. The search results header and the seller follow row still use the old function-style accessor. We want one theme object with one naming scheme for spacings and sizes, used the same way everywhere. That makes theme values easy to find and lets the duplicate accessors be retired. The layout, spacing and behaviour of the header and seller row must look the same as before.

Right now `resultsHeader` and `sellerFollowRow` in `SearchResultsHeaders` import `app.theme.appTheme` and read `appTheme().spacing.regular` in three places. Two are bottom padding on the rows and one is start padding on the seller nickname text. The rest of the theme work moves every caller to `AppTheme.dimensions`, with spacing values grouped under `spacings` and sizes under `sizes`. Other screens show the same pattern: `appTheme().spacing.large` becomes `AppTheme.dimensions.spacings.large`, `AppTheme2.dimensions.spacing.medium` becomes `AppTheme.dimensions.spacings.medium`, and `appTheme().dimensions.sectionHeaderMinHeight` moves under `sizes`. This file has to follow, or it will stop compiling once the old accessor is gone.

The fix here is mechanical. I swap the import to `app.theme.AppTheme` and replace each `appTheme().spacing.regular` with `AppTheme.dimensions.spacings.regular`. I could keep a thin `appTheme()` shim so files like this need no edits. That would leave two ways to reach the same values, which is the problem being fixed, so I'd rather update the call sites directly. I am assuming the new `regular` entry has the same dp value as the old one, so padding does not shift. That needs a look in the theme definition, because at least one other caller maps `gaps.small` onto `spacings.small`, so the old groups may not line up one to one.

Nothing else in these two composables changes. The weights, the click handler that passes `seller.nickname`, the `ToggleChip` label switching on `isEnabled`, and the typography all stay as they are. I'll search the project for any leftover `appTheme()` or `AppTheme2` uses, since more files move with this. The compile itself is the main guard. A screenshot test of the results header and the seller row would confirm the padding is pixel-identical before and after.